The ETC card search screen misbehaves when searches and paging overlap. If a user starts a new search while an earlier search or page load is still in flight, the late response can overwrite or mix into the new results. A failed load-more leaves the page counter advanced, so the next pull-up skips a page. Pulling up when paging is not armed leaves the pull-to-refresh spinner stuck, and a null response leaves the progress dialog up. Results should always match the latest search, paging should retry the same page after a failure, and no indicator should be left hanging.

Today loadCards fires getCardsTotalCost and trusts whatever comes back. On success, onSuccess calls getTitleBar to re-arm paging and then, when the response is a success, uses pageNum to decide between appending and replacing. The search button clears the adapter and resets pageNum to FIRST_PAGE, but nothing marks the requests already in flight as out of date. A response from an earlier search therefore lands in the freshly cleared list, and it is judged against the new pageNum. I want a counter, searchGeneration, that is bumped when a new search starts. loadCards captures it in a final local, and both callbacks compare that value against the field. I choose this over cancelling requests because I don't know whether the request helper can cancel, and a counter works either way. getTitleBar still runs before the check, so paging is re-armed even when a stale response is dropped.

The load-more listener pre-increments pageNum before it asks for a page. On failure that increment is never undone, so the next pull asks for the page after the missing one. In onFailure I decrement pageNum, but only for a load-more request from the current generation. A stale failure must not touch the counter of a search that has already reset it.

Two smaller leaks remain. When the pull-up listener finds paging not armed, it does nothing, and the list's refresh indicator never finishes, so I call listView.onRefreshComplete in that branch. A null response on success skips every dismissProgress path, so I dismiss the dialog there too. Tests should cover these cases: an old response arriving after a new search leaves the list untouched; a failed load-more followed by a retry requests the same page number; pulling up before any search completes the refresh; and a null response clears the progress dialog.